The refresh callback for the WeChat group screen and the resume image picker callback in ActivityCallbackHandler still launch their coroutine jobs in the old way. They pass a job object with a trailing null continuation straight to the builder. Those job classes have moved on, so this call style no longer fits them. The wanted result is that both callbacks start their work in the lifecycle scope exactly as before: the thread page reloads, groups refresh, and a picked resume image uploads. This keeps the handler in step with the other callback handlers.

Today, case 12 of the handler builds a `ThreadPageLoader(wechatGroupFragment, null)` and passes it as the block to `BuildersKt.launch` in the fragment's lifecycle scope, then calls `reloadGroups()`. The default branch of the second switch does the same for a non-null picked `Uri`, with `ResumeImageUploadTask2(zpResumeActivity, uri3, null)`. Both rely on the job objects taking a continuation as their last constructor argument and acting as the suspend block themselves. That no longer matches how these jobs are built elsewhere. In the other handlers I'm updating, ItemStatusUpdater, SqApplyTask, ReplyStateLoader, ThreadListLoader and SubmitCommentJob are all built without the null continuation. A lambda taking the scope and the continuation then calls their entry method with the continuation.

I'll follow the same pattern here. Each call builds the job with only its real inputs and calls `invoke(continuation)` inside a lambda given to `launch`, so the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are. I could keep the old constructors, but that keeps the continuation threaded through a constructor, which is the shape the other handlers are dropping. I still need to confirm that both classes expose an `invoke` that takes a continuation. While I'm in the default branch, I'll also declare the local `list3` as a raw `List` rather than `List<String>`. It is only read into a local and never used there.

The behaviour must stay the same. In case 12, `reloadGroups()` still runs right after the launch. The upload still starts only when `uri3` is non-null. A test should check that a refresh launches the thread page load and also reloads groups. It should also check that a null URI launches nothing and a real URI starts one upload tied to the activity's lifecycle.